When a driver redeems several coupon codes at once and the server refuses some of them, for example because a code was already redeemed elsewhere in the meantime, those codes silently drop out of the pending list. The driver is never told which codes failed. The screen should name the refused codes so the driver can follow up. The codes that did redeem should still be printable.

In the redeem response handler, I turn `data` into a string with `data.toString()` and parse that with Gson into a `JsonObject`. `data` is probably a deserialized map rather than a JSON element. Its `toString()` is then not reliable JSON, so I serialize it with `new Gson().toJson(data)` before parsing. After that, the handler reads the error array and `redeamedCodes`. It declares an `errors` list but never fills it. Only local entries that match a returned code, ignoring case, go into `redeemedCodes`. Everything else leaves the pending list with no message.

I fill `errors` from each error entry's `code` field. If the list is not empty, I show one long Toast reading "Not redeemed: " followed by the codes joined with ", " through `TextUtils.join`. I keep the existing matching and pending-list logic as it is. A single toast after the array is read is enough feedback. A per-code dialog would block the flow for the successful codes.

The test adds two codes and marks the second as redeemed on the backend before redeeming. It asserts that the first code is redeemed, that the latest toast is exactly "Not redeemed: CB2401-002", and that print stays enabled.